The free-goods list and the international list each have their own model for a load. Both models declare the same shared fields (id, title, goods name, origin and destination, vehicle and loader type, weight, price, loading date, company name, description, reservation id) with the same JSON names and types. Each copy also carries the same simple getters. Whenever the server adds or renames one of these fields, both models have to be edited the same way. If one is missed, the two lists quietly parse loads differently. The shared fields should be declared once, and both pages should keep parsing exactly as they do now.

FreeGood declares its own private, @Expose-annotated fields for Id, Title, GoodsName, the origin and destination state and city names, VehicleType, LoaderType, Weight, Price, LoadingDate, CompanyName, Description and ReserveId. It also has plain getters for goods name, weight, price, company name and description. InternationalGood repeats that whole set under the same serialized names. The duplication leaves nothing to keep the pages in step.

I want an abstract base class that both models extend. It holds the shared fields as protected members and carries the getters that are identical in both models. Gson walks superclass fields when it deserializes, so a field inherited with the same @SerializedName fills the same way it does now. I am not using composition, because that would expect a nested object the JSON does not have. An interface is no good either, since it cannot hold the annotated fields.

The fields must be protected. FreeGood's short accessors still read them directly: getStartCity reads originCityName, getLoadingTime reads loadingDate, and another accessor turns id into text with String.valueOf. InternationalGood returns id as a long. Because the two disagree, the id accessors stay in each subclass rather than moving up. For the same kind of reason, the differently named route and loading-date accessors stay where they are.

The main trap is leaving a duplicate behind. Gson refuses a class whose hierarchy declares the same JSON name twice. So every shared field, ReserveId included, has to leave FreeGood completely, and the same goes for InternationalGood. The comment on FreeGood's reservation block should then point to the base class for the reservation id. FreeGood's own fields (CreatedAt, GoodsTypeName, reserveType, ReserveState and the rest) stay as they are. I still need to check whether any callers relied on the fields being private or on a getter I move.

A test should deserialize a sample free-goods item and a sample international item, including ReserveId. It should assert that every shared field comes through, that FreeGood's existing accessors return the same values as before, and that no duplicate-field error is raised for either class.